Drawable resource factories build their one-item sets through `kotlin.collections.p0.i`. That name is unclear, so readers cannot tell what the call does without tracing it. Replace it with the standard, readable single-element set builder and keep the resources exactly as they are.

In case 5 the `borg16` DrawableResource is built by wrapping `f.XXXHDPI` in a set with `kotlin.collections.p0.i`. That set is wrapped in a ResourceItem, and the item is wrapped in a set the same way. The pattern repeats across many resource suppliers, including `borg12`, `borg7`, `im_cat_borg` and `borg20`. Its meaning is not obvious from the call. I want `kotlin.collections.SetsKt.setOf`, the public stdlib call for a one-element set, so a reader sees directly that this is a set of one density and a set of one item.

The path, the `drawable:borg16` id and the -1L offset and size stay the same. The swap only holds if `p0.i` really builds a one-element set, which is probably true but still needs a check. In files that import `p0` I also need to drop the import and add `SetsKt`. A test should check that `borg16` still resolves to the single xxxhdpi png at every density.